The push-notification receiver has four private helpers that open an activity when a notification is tapped. Each one starts by copying its `java` class parameter into a local named `scanResult` and then only uses that local. The name suggests a QR or barcode scan result, which has nothing to do with these helpers, so readers are misled about what the value is. I want these helpers to read clearly, with the target activity class referred to directly. Navigation, intent extras, flags and back-stack behaviour must not change.

Four private helpers in MyJPushMessageReceiver open the tapped notification's target screen: startStorePaymentActivity, and three startActivity overloads. The overloads take either nothing extra, an order_id, or an order_id plus an intentType. Every one starts with `val scanResult = java`. After that it builds its intents from `scanResult` instead of the parameter. Each helper checks whether `ActivityUtils.getActivityList().size == 1`. If it is, the helper builds an intent for MainActivity and a second intent for the target class, both flagged NEW_TASK or CLEAR_TOP, and launches them together with `ActivityUtils.startActivities`. Otherwise it launches only the target intent with `ActivityUtils.startActivity`.

The problem is naming, not behaviour. `scanResult` is a plain alias of a `Class<*>` and adds nothing. Its name points at scanning, so anyone reading it looks for a scan flow that does not exist in these methods. The alias was probably copied from one helper to the next, which is why it appears four times.

I could rename the alias to something accurate, such as `target`, or rename the parameter. I'll drop the alias and pass `java` straight into each `Intent(context, java)`. `java` is a legal parameter name in Kotlin and already names the class being opened. Renaming the parameter would grow the change for little gain, since every call site passes arguments by position anyway. I'm also not merging the four helpers into one, even though they repeat the same size-equals-one logic. They differ in which extras they set: "type" set to 4, "order_id", and "order_id" with "intentType". Merging them is a separate refactor with its own risk.

The existing comments stay as they are. That includes the note that the "intentType" extra key differs from the "intent_type" key read by the sound services. Whether that key mismatch is intended is not something this cleanup decides. Each extra key, value and flag combination stays exactly as it is in both branches. The same goes for the stacking condition, which fires only when exactly one activity is alive.

Nothing outside these helpers should need to change. Their signatures stay the same, so callers in the receiver are unaffected. `scanResult` is a local declared separately in each method, so nothing else can depend on it. I'll still search the project for any other `scanResult` locals that alias a class in the same way. If they are in unrelated code, I'll leave them alone.

A test should pin down that behaviour is identical. With an activity list of size one, each helper should launch two intents in order, MainActivity first and then the target class. Both should carry NEW_TASK and CLEAR_TOP, and the target should carry the right extras: "type" equal to 4 for the store payment helper, "order_id" for the order overload, and "order_id" plus "intentType" for the last one. With zero or two activities, only the target intent should launch, with the same extras. This needs `ActivityUtils` mocked, or a Robolectric-style setup that captures the started intents. If no such harness exists yet, this change still compiles and keeps its type, since `java` and the old alias are the same `Class<*>`.